When editing an existing score, the catch's weight is not restored into the form, so it appears blank. Separately, a tournament with no score types crashes the score form on open or on save. I want the saved weight to show up when editing, and a save with no type chosen to ask the user to pick one rather than crash.

Today setupScore fills lengthField, messageField and releasedBox from mScore, but nothing fills weightField. The Score model also has no weight value yet. So I add a pounds string to Score, read it from the JSON when it isn't null, and write and read it through the Parcelable in the same order. Then setupScore puts mScore.pounds into weightField. The new field has to sit in the same spot in both writeToParcel and the parcel constructor, or the values after it get shuffled.

The spinner setup calls setupScoreType(scoreTypes.get(position)) with no check, so an empty list probably throws on the get. I guard that call with a size check. That leaves selectedType null, and saveScore would then fail on selectedType.lengthRequired. So I check for null first and show "Choose the type of the catch." Tests should cover both. An edited score's weight field should read "212.5". A tournament with zero score types should give an empty spinner adapter, and tapping the fab should show that alert.